The ad adapter classes have picked up a lot of small readability problems. In the WeiQian adapter these include a raw 200 status check, terse or misspelled local names such as wqja, nu, beaconsView and beaconStype, and a private WebViewClient subclass named in lower camel case like a variable. There is also a constant-style local used only once, and the Javadoc on htmlEncode describes URL encoding and a parameter name the method does not have. This is a readability and naming cleanup, not a behaviour change: ad fetching, JSON parsing, beacon handling and click behaviour must stay the same.

Right now the adapter fetches the ad with an HttpGet and compares the status code against the literal 200 before reading the entity as JSON. It then parses the response in a method that pulls the "ads" array into a local called wqja, takes the first element, and loops over "beacons" up to a length held in a local named nu. Each beacon is held in a variable called beaconsView even though it may be a click beacon, and its type goes into beaconStype. Depending on whether the type equals "view" or "click", it stores the beacon's "url" on the WeiQian object. None of this is wrong in behaviour. The names just mislead: beaconsView reads as "the view beacon" when it is any beacon, and beaconStype looks like a typo.

I'll rename these to what they hold: ads for the array, beaconCount for the length, beacon for each entry, and beaconType for its type string. The two URL locals, beaconsViewUrl and beaconsClickUrl, already say what they are, so they stay. The loop bounds and comparisons stay exactly as they are. The loop still runs from zero to below the length, and the checks still use equals against "view" and "click".

For the status check I'll use HttpStatus.SC_OK from org.apache.http instead of the bare 200. The value is identical, so the branch is unchanged, but the intent is readable. I'm doing the same in CaseeSourceAdapter so the adapters agree. That needs the HttpStatus import in each file. I'm not switching to a range check for any 2xx code, because that would change which responses get parsed. This pass is meant to be behaviour-neutral.

The private class webViewClient is named like a field and sits right beside a call to setWebViewClient, which makes new webViewClient() hard to read. Renaming it to BannerWebViewClient follows Java class naming and says where it is used. It is a private inner class, so the only reference is the bannerView.setWebViewClient call. MyWebChromeClient is already properly cased, so I'll leave it alone. In the touch handler's fallback for opening a URL, the CONTENT_URL local is upper-case like a constant but is used once. I'll inline Uri.parse(webUrl) into setData, which keeps the same intent action and data.

The Javadoc on htmlEncode says it does URL encoding and returns the original value on failure, and it documents a parameter called info. The parameter is actually named text. I'll correct the comment to describe HTML encoding, say that null input gives null, and name the parameter text. I should double-check the method body before writing that null claim, so the comment matches what the body does.

No behaviour should move, so a test mostly pins down equivalence. Feed the parser a JSON object with an "ads" array holding one entry with both a view and a click beacon, and check that the WeiQian object gets both URLs set. An empty "ads" array should leave them unset. A beacon with some other type should be ignored. For the HTTP path, a mocked 200 response should still be parsed, and any other status should skip parsing, as it does today. A compile check covers the class rename, since any stray reference to the old name would fail the build.